The bomb barrage no longer lines up with the current angle helper and the spawner that now handles the barrage's drops. Bring it in line so the barrage still flies its path, faces its direction of travel, and releases bombs, smoke and sparks along the way.

Right now the constructor sets the duration to the distance divided by 60, truncated to an int. It builds a rotated sprite whose angle comes from TrigUtil.angle with the end point passed before the start point. It then adds a moveTo tween and a BombDropper. I am switching to TrigUtil.angleBetween and keeping the same argument order (x1, y1, x0, y0) so the facing does not flip.

The per-tick drop work now lives in EnemySpawner. It reads parent.elapsed, parent.sprite and parent.owner, so this timeline has to expose those, and I need to confirm its constructor accepts a BombBarrage. A test should pin two things: the sprite's rotation for a known start and end, and bombs launching on every third elapsed tick with sides alternating.